The signature screen is hard to read and maintain. Wherever it loads the current invoice to set or clear its signature, the invoice object is held in a variable called `bundle`, which suggests an Android Bundle rather than an invoice record. Every navigation back to the invoice screen goes through a static helper whose name is a long, meaningless hash-like string. I want these given names that say what they are, matching the naming now used across the other activities, while the screen keeps behaving exactly as it does today.

Right now `Signature` has three paths that end the screen: the save button, the cancel button and `onBackPressed`. Each one calls `dbNewInvoice.getItemByid(newInvoiceIDForEdit)` to fetch a `NewInvoicePOJO`. Save stores the pad's bitmap, converted with `BitmapConversions.BitMapToString`. Cancel and back both store an empty string. Each path then calls `updateItem`, logs based on whether the result is `>= 0`, builds an intent carrying the adapter ID, invoice ID and `EditableOrNot`, and hands it to `safedk_Signature_startActivity_31498a21cbd8d57628fe8be7f7bc73b8` before calling `finish()` and `overridePendingTransition(0, 0)`. That static helper logs a fixed message through `Logger.d`, returns early if the intent is null, and otherwise calls `startActivity` on the passed activity.

Nothing here is functionally broken. The trouble is purely that the names mislead or say nothing. A local called `bundle` of type `NewInvoicePOJO` invites confusion with `android.os.Bundle`, especially in a class that also works with intents and extras. The helper's name gives no hint of its purpose, and it is unclear why it carries that string at all. Anyone reading the click handlers has to jump to the bottom of the file to learn that it simply starts an activity with a null guard.

My plan is to rename the local to `invoicePOJO` in all three places and rename the helper to `startActivitySafely`. That name describes what it actually does: start the activity, but skip a null intent. I am keeping the helper's signature as it is, with `Signature` and `Intent` parameters, `public static`. I am also keeping its body untouched, including the `Logger.d` line and the null check, so runtime output and behavior stay identical. I considered two alternatives. One is inlining a plain `startActivity` call at each site, which would drop the log line and the null guard. The other is moving a single shared helper into a common base activity. Both go beyond a rename and would alter behavior or class structure, so I am leaving them out.

The same cleanup is happening in the other activities. `SavedClientShowActivity` and `BusinessInformation` get their own `startActivitySafely`, and `BusinessInformation` also gets `startActivityForResultSafely`. `SettingSection` renames its export method and related variables. Each of these helpers is static and declared in its own class with a different first-parameter type, so identical names will not collide. Because the `Signature` helper is public, I still need to search the project for any caller of the old name outside this class. Any such caller would fail to compile after the rename.

I am deliberately not touching the rest of each handler. The `isAdded >= 0` condition, the log messages, the extra keys (including the existing spelling of `savedinvocieAdapterIDforEdit`, which the receiving screen probably reads by that exact key), and the order of `finish()` and the transition call all stay as they are. Changing any of them would turn a rename into a behavior change.

Verification can stay simple because nothing should behave differently. A test, or a manual check, should confirm three things. Saving writes the non-empty encoded signature to the invoice. Cancel and back write an empty signature. All three paths navigate back with the same three extras and close this screen. A unit-level check on `startActivitySafely` should show that a null intent starts nothing and a non-null one is passed through to `startActivity`.